The adapters and activities look up their views through `R.ViewIds.<name>`, which is not where Android puts generated view IDs. The `TargetAdapter` view holders, along with the other adapters and activities that use this pattern, need to resolve their views through the standard ID references so the project compiles and the rows bind to their widgets.

In `TargetAdapter`, the `CustomeView` holder looks up `dname` and `amount`, and the `header` holder looks up `txtType` and `pool_name`, all with `findViewById(R.ViewIds.…)`. Android's resource generator places view identifiers under the `id` inner class of `R`, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id.dname`, `R.id.amount`, `R.id.header` and `R.id.pool_name` with the same names. I keep the casts and the holder structure unchanged. I could instead add a custom `ViewIds` holder class or switch to view binding, but either is more work than pointing at the generated IDs that already exist.

The same misuse appears in `TargetAchAdapter`, `TargetAddEditadapter`, `MultiRec`, `DoctorWiseProductAdapter`, `AppraisalLetter`, `AdapterVisits` and probably more files. I need to search the whole project for `R.ViewIds` so none remain. Each name must match an `android:id` in the inflated layout, and this still needs checking. A test is mainly a compile plus a run that inflates each holder and confirms the lookups return non-null views.